The terms dialogs build the "상세" policy page, and the disagree link, with a BannerParams object. That is a banner ad type, not a policy page. The dialogs should describe the page with a type meant for policy pages, so the code says what it opens.

In IdentityTermsDialogHandler, the "상세" button creates a BannerParams, marks it closeable, and fills in the policy URL from the shared PrivateInfoParser, falling back to a default when none is loaded. TermsDialogHandler does much the same in two places, for the detail button and for the disagree link, but sets the URL straight from the parser with no default fallback, and passes the object to BannerFactory.createFromItem. Using a banner parameter type for a plain closeable URL page is confusing. It also ties the terms flow to banner configuration. I switch these sites to PolicyPageItem, which needs setCloseable and setUrl.

I am changing the declared type, not the flow. BannerFactory.createFromItem has to accept a PolicyPageItem, and I still need to check that it does. The default-URL fallback and its write into the shared parser stay as they are. I also need to search for any other terms or policy callers that still use BannerParams. A test should check that tapping "상세" opens a closeable page with the parser's policy URL, or the default when none is loaded.